The bumper-cars duel screen does not hold together. It builds its small callbacks from shared, kind-numbered helper classes that do not fit it: the density hand-off, the field shake, the field-size callback that starts the round, and the host content. It also derives the quit-confirmation flag indirectly, and the scenery and platform drawing code cannot read the stroke widths and dp constants they expect. The screen should compile and behave correctly. The view model should get the current density and field size, the field should shake with the effects, and the quit prompt should follow the interactor's setting.

Right now `BumperGameScreen` remembers several callbacks, and several of them come from a generic class chosen by a byte kind. The density task is `new ProgressTask(viewModel, density, (byte) 1)`. The offset and size handlers are `new ContentLambda(viewModel, (byte) 0)` and `(byte) 1`. The host content is `new GameScreenLambda2(..., (byte) 2)`. `showQuit` comes from `Hashing.h(interactor, composer)`. The screen-size context and the drawing box go through `BoxKt.n` and `BoxKt.a`. The shared chunk, crack and star paths are used through plain `(Path)` casts before `path.n()` resets them.

The problem is that these merged helpers give the screen no way to say what each callback means. Whether kind 1 of `ProgressTask` really sets the density, or kind 0 of `ContentLambda` really yields the shake offset, depends on switch arms elsewhere that I would have to keep in sync by number. That is fragile, and it is probably why the screen no longer lines up with `BumperGameViewModel`'s API.

I'll give each callback its own small class next to the screen, typed to its job. The density effect calls `setPixelsPerDp`. The shake offset rounds `effects.shakeX`/`shakeY` into an `IntOffset`. The field-size callback calls `tryStart` with the measured size. The host content calls `BumperGameContent`. I could add more kinds to the existing merged classes, but that keeps the numeric coupling I want to get rid of.

The quit flag becomes a direct `interactor.isQuitConfirmationEnabled()` call. It stays inside the same remember guard, so it is still computed once per interactor instance. The composable lambda passed to `DuelHost` gets a `Function3` cast to match its three-argument content type. The paths are wrapped in `dg` before `n()`. That name is unclear to me, so I still need to confirm it resets the shared path the way the comments require. The comments warn that without a reset the 14 chunk shapes and the nine cracks would pile up.

A few other pieces have to move with this:
- `rememberDuelViewModel` now takes a trailing changed-flags argument of 0. I need to check its definition and other callers.
- `Scope` should be Koin's `org.koin.core.scope.Scope`, since `ScopeProviders.a` now returns that.
- `BoxKt.n`/`BoxKt.a` move to `hb5`.
- `PaintKey.h` must exist as LocalDensity.
- `ModifierExt.y` must map to the lambda offset modifier.
- `ClickModifiers.G` must map to `onSizeChanged`.
- The touch forwarder now converts a nullable `Offset` into a `PackedPoint` and calls `updateStick`, so a null position must pass through as null.
- The scenery and platform code read many constants through getters, so I'll add one per constant: `getCornerRadius`, `getCrackStrokeWidth`, `getBiteDepth`, `getFullTurn` and the rest. I'll also add a `strokeOf` helper that converts a dp width to pixels with a given cap, plus `initToken`.

Tests should pin down four things. Changing the density re-runs the effect with the new value, because the remember key covers both the view model and the density. A zero-sized first measurement does not start the round, while a real size does; that depends on how `tryStart` treats zero. The field offset tracks the effects' shake values after rounding. With confirmation disabled, no quit prompt appears. A drawing check across consecutive frames should show the crack and chunk paths do not accumulate.